When a buyer sends a task for a purchased service, the detailed-address field is not handled correctly. The check for an empty address and the sending of the address to the server depend on the wrong thing. The address row should be required, and sent, exactly when it is displayed on the screen.

In BuyServiceSendTaskActivity, the submit validation and the request building both test serviceAddress.getVisibility(). serviceAddress is the text field that holds the address. The screen probably shows or hides the whole address row, rl_address, depending on the service way, and leaves the inner field's own visibility at VISIBLE. That would explain the bug. When the row is hidden, the field still reports VISIBLE. The buyer then gets "请填写详细地址!" for an address they cannot see or fill in, and an "address" param could be sent even though the row is hidden. I want to key both checks on rl_address, the container whose visibility actually changes. The other choice is to keep toggling the inner field's visibility as well, but that would mean two states to keep in sync.

The empty-text check itself stays the same. Both the validation branch and the params.put("address", ...) branch must switch together, or they will disagree with each other. I still need to check where rl_address is shown or hidden and confirm that nothing toggles serviceAddress on its own. A test should cover both cases. For a way that hides the address row, the submit should go through with no address toast and no "address" param. For a way that shows the row, an empty address should be rejected and a filled one should be sent.